The bitmap helpers misbehave when things go wrong. Loading a bitmap from a cached file leaves the file stream open. If decoding produces no bitmap, the loader crashes instead of failing gracefully. Saving a bitmap reports success even when compression or writing fails, so callers receive a path to a missing or broken file. Failures should surface cleanly, with no crash and no leaked stream.

In the cached-resource branch, the loader opens a FileInputStream on the resource's file and passes it to BitmapFactory.decodeStream, but it never closes the stream. It also catches only FileNotFoundException. Both that branch and the decodeFile branch can leave origin null, for example on a corrupt file or a failed open. The debug log then calls origin.getWidth() and throws an NPE. I'll wrap the decode in a try/finally that closes the stream. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. I'll return null before logging when origin is null, which avoids passing null into scaleAndRecycle.

In the save routine, the boolean returned by bitmap.compress is ignored, and both catch blocks fall through. It probably goes on to return the file path as if the save worked. I'll return "" when compress reports false and in each catch block, which keeps the existing String return type. The finally block still recycles the bitmap. Callers probably need a look to confirm they treat "" and null as failure. Tests should cover a corrupt cache file returning null without crashing, and a failed compress returning "".